Analytics and deep-link routing each read a launch link's query parameters their own way. The analytics copy handles opaque links, but routing's may not. Both should read a link's parameters the same way, so launch analytics and campaign routing agree and an opaque link breaks neither.

Today `launchParams` builds its query map inline. When the intent's data is hierarchical, it maps each of `queryParameterNames` to `getQueryParameter(...).orEmpty()`. Otherwise, or when there is no data, it uses an empty map. It then adds "action" and "link" on top. The routing side does the same mapping but without the `isHierarchical` guard, and `queryParameterNames` throws on an opaque `Uri`. I am moving the guarded version into a `Uri.queryParameters()` extension in the routing package and calling it from both places. Keeping a private copy here would let the two drift again.

Here the result should not change. A null data gives an empty map through `orEmpty()`, and an opaque data gives an empty map. The action and link entries still come after the query map, so they still override query keys named "action" or "link". A test should pin down four cases: an opaque link yields only action and link, a hierarchical link keeps its parameters, a blank value stays "", and a null intent yields an empty map.

On the routing side, campaign matching now relies on `resolveCampaign` returning null instead of checking `deep_link_value` itself. That resolver change still needs a look.